RequestViewModel extends an unclearly named lifecycle base class, `androidx.lifecycle.o`, and holds its result, error, title and subtitle values in a custom `MutableLiveValue` type. It should use the standard AndroidX ViewModel and MutableLiveData, so it fits the other view models now built on them.

Today RequestViewModel extends `androidx.lifecycle.o`, whose meaning the name does not make clear. Its resultEvents and errorEvents are final `MutableLiveValue` holders of Event-wrapped ConnectionRequest and Boolean values. Its titleText and subtitleText are non-final `MutableLiveValue<CharSequence>` fields. New Kotlin view models, such as the station table and tariff info box group ones, build on the real `ViewModel` and `MutableLiveData`. Keeping this class on the odd types leaves it out of step, so observers have to deal with two kinds of holder.

I import ViewModel and MutableLiveData, change the superclass, and retype the four fields. I keep the final and mutable markers as they are, and I leave repository, config and preferences alone. I don't wrap or alias the old type, because a plain swap is clearer. Callers that observe or assign these fields, or that create the view model through a factory, probably need a look. That is because they may depend on the `MutableLiveValue` API or the old base class. A test should check that posting to resultEvents and errorEvents delivers each Event once to an observer.